Pausing or resuming a goal's counter writes both the counter row and the goal row. Those writes should commit together, so the goal's stored total never disagrees with its counters. The app-specific boolean holder helper should also stop being needed to pass back the result.

Today each call creates a `BooleanHolder`, passes it to `PauseCounterTask` or `ResumeCounterTask`, runs the task through `database.execute`, and returns `result.value`. Pause ends the counter, adds its duration to the goal's `reminderTime`, and then updates both rows. Resume inserts a new counter and points the goal's `parentId` at it. Neither path is clearly wrapped in one transaction, so a failure between the writes could probably leave the two rows out of step. I will run both tasks through `runInTransaction` instead. I will also swap the holder for `Ref.BooleanRef`, which keeps the Runnable-plus-holder shape and avoids rewriting the tasks as Callables.

The task constructors must take the new holder type. `NotificationScheduler`, `ScheduleNotificationTask` and `GoalCounterLookup` move to the same pattern. If the counter row is missing, the `!!` in the pause task throws. That should now roll back and surface from `pauseCounter`. Tests should cover these cases:
- Pause on a running goal returns true and updates both rows.
- Resume on a running goal returns false.
- Resume on a paused goal returns true.